The upgrade check on the version screen compares the bundled data and firmware version strings with the ones reported by the device as plain text. So "9" in the asset is treated as newer than "10" on the device. This can offer a wrong upgrade or miss a real one. Purely numeric versions should be compared by their numeric value, ignoring leading zeros and surrounding whitespace. Non-numeric versions should keep their current ordering. Separately, opening the screen should not crash when the header hint view is missing.

In onGetVersionFinish, dataVersionComPare and firewareVersionComPare come from String.compareTo between the asset's curDataVersion/curFirewareVersion and the device's dataVersion/firewareVersion. The existing comment already admits the problem: the comparison is lexicographic, so "9" beats "10". The sign of these results drives the upgrade decision that follows, so the ordering has to be right.

I'll add a small static comparator. It trims both strings, and if both are all digits it strips leading zeros while keeping at least one digit. It then compares by length first and by character order only when the lengths are equal. That gives numeric ordering without parsing, so very long version strings can't overflow an int or long. That's why I'm avoiding Integer.parseInt, which would also throw on big or odd values. If either side is not purely digits, I fall back to the old a.compareTo(b) on the untrimmed strings, so dotted or mixed versions behave exactly as they do today. Only the sign matters downstream, so returning a length difference is fine. One thing still needs a look: whether any caller treats these comparison values as anything other than a sign.

Separately, initView calls hint_head.setVisibility with no null check. Presumably hint_head is set elsewhere, probably in the base fragment, and it may be null here, so I'll guard it. Tests should cover "9" vs "10" giving a negative result, "010" vs "10" giving zero, "0" vs "000" giving zero, and " 10 " vs "9" giving a positive result. A non-numeric pair like "1.2" vs "1.10" should keep the plain string result. Very long digit strings should compare correctly.